In WidgetPanelActivity4, and in the other widget screens built the same way, the vertical stack of widgets is taller than the window. Anything whose top falls below the bottom edge is laid out but can never be reached. Users need to scroll down to see and use every widget on these screens.

At present onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1,-1). Each child's top is the sum of the heights of the children before it, and nothing lets the user move the view. So any child that starts past the window's bottom edge is invisible, and the existing comment says exactly that. The fix is to wrap the root in a vertical ScrollView and hand that to setContentView. Resizing the children to fit the window would change the layout the screens are meant to show, and switching the layout type would too.

Setting FrameLayout.LayoutParams on the root still matches its parent's type, since ScrollView extends FrameLayout. I'll rewrite the comments so they credit addView with the initial MATCH_PARENT params and say that off-screen children can now be scrolled into view. ScrollView probably needs an import in this file. A test should check that the content view is a ScrollView whose only child is the vertical root, and that a child below the fold becomes visible after scrolling.